Logging across the ad SDK goes through several differently named helpers. This file calls common.Logger, while other classes use utils.Logger, util.Logger or SdkUtils.log. Each one takes the same source, message and level arguments. Having several names for one job makes it unclear which helper a new class should use, and any later change to logging behaviour would have to be made in several places. The goal is for every call site, this one included, to use one shared logging entry point.

In this runnable, several branches of the action switch wrap listener and presenter callbacks in try/catch. They log any Throwable with common.Logger.log, passing the object, a fixed prefix plus Log.getStackTraceString(e), and level 6. The prefixes are "On Ad Failed To Show", "On Ad Shown", "On Ad Failed" and "On Ad Impression". The trouble is not in this logic. It is that the project calls the same kind of helper by different names in different places. ScreenAd imports utils.Logger, AdLoadRequest imports util.Logger, and NativeAdEventTask calls SdkUtils.log. I am settling on common.Logs as the single helper, and I am updating every caller together, since a partial move would leave the split in place.

For this file the work is mechanical. I swap the import to common.Logs and rename the four call sites, keeping the argument order, the message text and the numeric level 6 exactly as they are, so log output does not change. I will not switch the numbers to Log.ERROR here, even though ScreenAd already uses the constants, so the change stays a pure rename. Other call sites, including isLoggable callers like ScreenAd, need the same rename. I still need to check that common.Logs exposes both log and isLoggable with signatures matching the old helpers. There is no new behaviour to test. A build that compiles and a quick check that an exception thrown from a listener still produces the same error-level log line are enough.